Discovery links and concrete appearances both read `foregroundColor` and `backgroundColor` from JSON, but each has its own copy of the parsing rules. Those copies can drift apart, so the same stored color might load differently depending on which object reads it. Both should follow one rule: a number is the color itself, a string is parsed as a color, and a null or missing value gives no color.

Right now `DcvDiscoveryLink` decodes each color inline. It calls `json.opt` and takes `toInt()` if the value is a `Number`. Otherwise it falls back to `optStringOrNull` piped into `Color::parseColor`. `ConcreteAppearance` has a private helper that does much the same thing in a different shape. It returns null when `json.isNull(key)`, takes `toInt()` for numbers, and otherwise calls `Color.parseColor(value.toString())`. For odd values the two paths are not obviously equal. Something that is neither a number nor a string goes through `optStringOrNull` on one side and `toString()` on the other. I would rather have a single definition than try to reason about where they differ.

The helper already exists. So I'll lift it out of the class into a package-level `internal` function in `com.melvonix.tpg.packages` and call it from both places. I won't copy the logic into the discovery link. That lets me drop the `android.graphics.Color` import there. The existing comment about `parseColor` throwing `IllegalArgumentException` still holds.

Tests should pin down three cases for the link: a numeric color round-trips through `toJson`, a "#RRGGBB" string parses, and JSON null or a missing key yields null. An unparseable string should still throw.